The repository layer no longer compiles against the updated base types and SDK. The `Repository` base class and the `RepositoryLocalRemote`/`RepositoryRemote` interfaces are now generic over the result type first and the params type second. The IATA SDK singleton is reached as a property, not through a getter. The mappers and error helpers now use new parameter names. `ActionsRepositoryImpl` and its sibling repositories need to build again against these APIs. Their behaviour must not change: the same cache-then-remote logic for actions, and the same callback handling and error mapping.

`ActionsRepositoryImpl` currently extends a raw `Repository()` and implements an untyped `RepositoryLocalRemote`. It builds its local mapper with `activeAccount =`, calls mappers with `from =`, and reaches the SDK through `IataSdk.getInstance()`. Every one of those call sites is now out of step with the reshaped foundations. The base repository types take type arguments in the order result, then params. The mappers' single argument is named `model`. `LocalActionsMapper` takes `userId`. The SDK exposes `instance` as a property. The failures are compile errors, not runtime bugs.

My fix is to supply the type arguments explicitly: `Repository<RepositoryActionsData, ActionsParams>` and the same pair for `RepositoryLocalRemote`. The order has to be result first. `OAuthRefreshTokenRepositoryImpl` previously had them the other way round, and the interfaces now expect the reverse. I could drop the named arguments and pass the values positionally, which would dodge the renames. I keep them named instead, switching to `model =` and `userId =`, because named arguments make the intent readable at call sites where a mapper takes a single loosely typed value. The cache-hit rule stays as it is, including the trigger-type check on segment actions, and so do the single-resume discipline in the SDK callback and the way the failure code and message are carried into the network error.

The same mechanical update applies to the sibling repositories: invitations, OAuth login and refresh, airport information, QR code URL data and carriers. In those, `RepoErrorConstants.networkError` now takes `code`, `message` and `e`, and `AccessTokenResponse` fields are renamed to `expires` and `lastUpdated`. Other callers of `getInstance()` probably need the same change, and I still need to search the project for them. Tests should check that a cached entry without the requested trigger type still falls through to the remote call, and that both SDK callback branches resume exactly once with the mapped success or the network failure.